FileUploader builds and sends a multipart upload through helpers whose names say nothing about what they do: single-letter classes for the request body, media type and multipart part, the Rx schedulers and the observer base class. It also takes an ApiFactory, while the neighbouring code (FpqSenderViewModel, DownloadHelper) now takes TokenStore and uses ordinary OkHttp and RxJava names. The uploader should read and be wired like that code. It should use the same client type and plain okhttp3 and RxJava APIs. Upload behaviour must stay the same: field name, timestamped filename, MIME type, threading and one result per upload.

Right now the uploader puts a millisecond timestamp in front of the file name. It builds a part called "file" through x.b.b, with a body from b0.create and a media type from w.d(MimeTypeUtil.mediaTypeOf(name)). It then calls MallApi.uploadFile on a service made by ApiFactory.createService and runs it through three scheduler calls: h.a.f0.a.b() for subscribe and unsubscribe, and h.a.w.b.a.a() for observe. The UploadObserver extends h.a.d0.a. What these names mean is unclear from the names alone. FpqSenderViewModel builds the same kind of upload with MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse(MimeTypes.typeOf(...)). It uses Schedulers.io() and AndroidSchedulers.mainThread(). DownloadHelper's subscriber is an io.reactivex.subscribers.DisposableSubscriber. So I'll bring FileUploader onto those same types rather than keep a second vocabulary for the same operations.

The constructor parameter moves from ApiFactory to TokenStore, so mOkHttp.createService(MallApi::class.java, listener) goes through the same client the view models use. Every place that constructs FileUploader, probably in DI setup, has to pass a TokenStore, and I still need to track those down. Logger and the MIME lookup move to app.util.Logger and app.mall.util.MimeTypes, matching the other files. Making UploadObserver a DisposableSubscriber assumes uploadFile returns a Flowable, which I should confirm on MallApi.

Edge cases: the timestamp is prepended, so the extension stays last and MimeTypes.typeOf still sees it. If typeOf gives something MediaType.parse can't read, the body gets a null media type. I need to check what typeOf returns for unknown extensions. A test should check several things. The part is named "file", and its filename is "<millis>_<original>". Its content type follows the original extension. The listener gets exactly one onResult per upload, on the main thread, from onNext or from onError.